The methods on the logbook service's IPC interface have names that don't match what they do. For example, `flush`, `setRange` and `setFilter` actually clear markers and messages, add a marker and restore trip state. Callers like the DTC report path are easy to misread and easy to misuse. The interface needs names that say what each call does.

In DataTask's report handling, the code first calls `flush()` on the service. It then calls `setRange(0, 0x80 | count)` and then `setFilter(code)` for each code. From the service side, these calls clear the stored markers and messages, record a marker whose value has the code count ORed into 0x80, and restore trip state for each code. The same mismatch runs through the whole `LooperServiceIpc` interface. `start()` disables the service, `pause()` refreshes the display, and `isOnline()` reports whether the app is configured. The fix is to rename each method to what it does: `clearMarkersAndMessages`, `addMarker` and `restoreTripState`. This changes no behaviour.

A rename only stays consistent if it reaches everywhere at once. That covers the interface declaration, the stub and ServiceController, and every caller, including ObdSession, DtcTask, the sign-in and sign-up responses, and the activities. Arguments, the 0x80 OR, and the exception handling that ends in `onConnectionLost` must stay untouched. Tests should confirm that three codes still send 0x83, that one restore call is made per code, and that a service exception still ends the task with -12.